When `createGroupRoom` acquires its two Redis connections, a failure to obtain the db11 connection leaks the already-acquired db0 connection back out of the pool. Under repeated failures this can drain the pool. Both connections should always be returned, whatever fails.

Right now `createGroupRoom` grabs `jedis0` and then `jedis11` before entering the try block. If the second `getJedis()` call throws (the pool is exhausted, the connection is refused), control never reaches the try, so the finally that closes `jedis0` never runs. That connection is lost. I'll keep the `jedis0` acquisition where it is. I'll declare `jedis11` as null and acquire it as the first statement inside the try. The finally then closes `jedis0` unconditionally and closes `jedis11` only if it is non-null. Nesting a second try block would also work, but this keeps the structure flat. The same shape appears in `GroupDatas.getData` and `DoTest`, so I'm fixing those alongside this one.

One edge case: if `jedis0` itself fails, nothing is held yet, so throwing straight out is fine. A test should make the db11 acquisition throw and assert that `jedis0.close()` is still called and that no NullPointerException masks the original exception.